The cart shows the wrong coupon discount. Whether a store coupon applies should depend on the total of that store's checked goods, the same way the order preview decides it. Today the check uses some other running total, so a coupon can apply when the store's own goods fall short, or fail to apply when they meet it. Also, identical goods entries that sit next to each other are not all deduplicated. And tapping checkout with nothing selected shows "您还没有选择商品哦" but leaves the loading dialog stuck on screen.

In the price calculation, the cart loops over each store entry (type 0) and then over its children. For each checked child it looks for received coupons that cover that goods id. It keeps the coupon whose sub_price is largest, but only if `totalPrice` minus the coupon's min_price is not negative. `totalPrice` probably builds up as the loop runs, across stores. So the threshold check compares a coupon's min price against whatever has been summed so far. That total can include other stores' goods and miss this store's later items. The order preview treats the threshold as met by the store's checked goods as a whole, so the cart and the preview disagree.

I'll compute a per-store `mchPrice` before the inner loop. It sums `getUnitPrice()` times `getNum()` with `BigDecimalUtil` for children that are checked and have `max_num > 0`. That matches the existing rule that a checked item with max_num 0 is not priced. The coupon condition then uses `mchPrice` in place of `totalPrice`, and everything else in that comparison stays as it is. I'm not changing how `totalPrice` itself is added up.

The dedupe of `fullGoodRequests` removes index `m` and then increments `m`. After a removal the next element shifts into `m` and gets skipped, so three equal entries in a row leave two. Decrementing `m` after `remove(m)` is the smallest fix. Walking backwards or using a set would also work, but a set would depend on how the request class defines equals and hashCode, and that still needs a look. The `m--` approach keeps the current order and the same `equals` check.

In the checkout flow, a dialog is probably shown before `results` is built. The empty branch returns after the toast without closing it, so I'll call `dismissDialog()` before `showToast`.

Tests should cover three cases. First, a store with two checked items, each below a coupon's min_price but together meeting it, should get the discount. Second, three consecutive identical full-goods requests should reduce to one. Third, checking out with nothing selected should leave no dialog showing.